The adapter that shows menu items as checkable rows is still written against the old click-listener base type and the old text-setting call on the view holder. Other screens are moving to the shared listener type and the new holder method. This adapter needs to follow so it keeps compiling and behaving as before.

Right now ItemAdapter imports ClickListener from app.listener and overrides onClick. It fills the title and subtitle with holder.setText. The related delegates for checkable and detail items are moving to cache.ClickListener, whose callback is onClicked, and to setText2 on ItemViewHolder. The fragments are moving the same way. If this adapter stays on the old names, it will probably stop compiling once the old listener type and method go away. Even if it compiles, it would drift from its sibling binders.

So I switch the import to cache.ClickListener, rename the override to onClicked, and call setText2 for both CheckItemView.titleId and CheckItemView.subtitleId. The rest of the click body stays the same: the null check on listener and reading the position at click time. The binding of the visibility, the check state and the enabled state also stays unchanged. I still need to check that setText2 handles a null or empty subtitle the way setText did, because the subtitle is only hidden afterwards through setVisible. A test should bind an item with an empty title and confirm the subtitle is hidden. It should also confirm that a click still reaches the listener with the current adapter position.